Across the app, parameter null checks and equality comparisons go through a helper whose name, m6.k_2, says nothing: calls read as m6.k_2.g(x, "name") and m6.k_2.b(a, b). In the edit screen and elsewhere, readers have to look the helper up to understand a composable body or an equals method. These checks should use the standard Kotlin runtime calls that everyone recognises, keeping the same parameter names and the same comparison results. This makes the code easier to read and review, and behaviour must not change.

Right now every composable lambda in EditScreenContent starts by casting its arguments and then calling m6.k_2.g on the receiver scope with a label such as "paddingValues", "$this$ModalBottomSheet", "$this$DropdownMenu" or "$this$AnimatedVisibility". The layout blocks also decide whether to write the composite key hash with composer.O || !m6.k_2.b(composer.K(), Integer.valueOf(compositeKey)). From how they are used, g is probably a not-null check on a parameter and b is probably a null-tolerant equality. But nothing in the name m6.k_2 says so, and every reader has to confirm it.

Kotlin's runtime already gives these two operations well-known names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I plan to import kotlin.jvm.internal.Intrinsics and call those instead. I could add a local wrapper with clearer names around m6.k_2, but that would put one more indirection on top of an unclear one. The standard calls are what any Kotlin-aware reader expects at the top of a lambda and in an equals body. Before the swap, I still need to check that g and b really match the Intrinsics semantics, so that no call site quietly changes behaviour.

Equality is the case to watch. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. In the key-hash checks, composer.K() may hold anything, including null, and the right side is a boxed Integer. So a null stored value must still count as "different" and trigger r.a_2.o. That follows as long as b also handled null on the left without throwing, which I need to confirm. The label strings passed to the null check stay exactly as they are, so a failure still names the same parameter or receiver.

The rest of each lambda stays as it is: the (intValue & 17) == 16 && composer.B() skip test, the composer.P() path, the float narrowing from doubleValue in the AnimatedVisibility body, and the calls to T.d_2.U with the E0.j setters. I only touch the two helper calls and add the import. That keeps the change mechanical and easy to check line against line.

This is not limited to one file. The same pattern appears in TopBarContent, TextFieldContent, DropdownAndSheetContent, LoginContent, ReadingStatsStore.findEntry, and in the constructors and equals methods of SearchHit and TocEntry. I will update all of them together, each with its own Intrinsics import, so the codebase does not mix two spellings of the same check. After that, I should search for any remaining m6.k_2.g or m6.k_2.b references. If none are left, whether the helper is still needed can be decided separately.

Tests should fix the observable behaviour, not the helper used. Constructing SearchHit or TocEntry with a null href, title or snippet should still throw, and the exception should mention the parameter name. SearchHit.equals should return true when match is null on both sides and false when only one side is null. ReadingStatsStore.findEntry should return the first day whose key matches, and null when nothing matches. For the composables, a test that recomposes with a changed key and with an unchanged key would confirm that the key-hash write still happens only when composer.O is set or the stored value differs.